There is no way to save a document as an OFD made of page pictures. Only the vector "ofd" output exists. Users want "x.jpg.ofd" to give pictures drawn from the document itself, and "x.pdf.ofd" to give pictures rendered from the document's PDF. Each page in these OFDs must point at its own picture through an ID that no page also uses.

The writer table in DocExporter2 maps extensions to exporters, and "ofd" goes to OfdExporter.export. I am adding "jpg.ofd", which calls OfdExporter.exportImages, and "pdf.ofd", which renders the document through toPdf and hands the bytes to PdfToOfdConverter.convert as a ByteArrayInputStream. ImageLoader also needs to map the two-part suffixes to these keys. Its check for them has to come before any plain ".ofd" check, probably by taking the last seven characters of the name.

Right now PdfToOfdConverter gives image i the MultiMedia ID i+1, and the pages take 1..n too, so IDs clash. I will move the images to n+i+1 and pass that value to writePage as the ResourceID. MaxUnitID becomes 2n. I will also close the PDDocument once it is written. The test unzips both outputs, reads the ResourceID on page 1, and asserts three things: the ID is present in DocumentRes.xml, it is absent from Document.xml, and it equals MaxUnitID. The test also checks that image_0.jpg exists. Because of this, exportImages probably needs the same ID scheme, which I still have to look at.